The scratch screen's "load ad" button handler is out of step with the rest of the scratch code. It still keeps a second interstitial ad on the activity. It also sends the bonus-point claim through a bonus-only request and error class, while the other scratch handlers share one amount-posting request and one error listener. We want this handler to use the activity's single interstitial ad and the shared scratch request and error handling. That way bonus claims behave like the other scratch amount posts, and the screen builds against the updated activity.

Today, when the button is clicked, `ScratchAdClickListener` sets the text to "Ad loading...", disables the button, and creates a new `InterstitialAd` into `activity.secondInterstitialAd`. The listener's `onAdLoaded` shows that same field, and later a local is taken from it and loaded with the listener. In the bonus dialog's click handler, it posts the bonus amount with `ScratchBonusPointRequest` and `ScratchBonusErrorIgnorer`. It then posts the math_start request with `ScratchRequest`, `ScratchResponseHandler` and `ScratchErrorIgnorer`. `ScratchDismissRunnable` already posts amounts with `ScratchAmountRequest` and `ScratchErrorListener`, so the bonus path duplicates that pair.

I'll point all three ad references at `activity.interstitialAdmaster` rather than keep a separate second-ad field. Creation, show and load must still refer to one object, or `onAdLoaded` would call show on an ad that never loaded. The bonus claim moves to `ScratchAmountRequest` with `ScratchResponseBonusListener`... more precisely, it keeps `ScratchBonusResponseListener` and switches the error side to `ScratchErrorListener`. It still sends `String.valueOf(activity.bonusAmount)` to the same bonus_point URL. The constructor shape matches how the dismiss runnable uses the class, so the arguments line up. The math_start request I leave as it is.

There are two things to keep in mind. First, errors on the bonus post now go to `ScratchErrorListener` instead of an ignorer. That probably means a failure is now surfaced rather than dropped, so I need to check what that listener does on this screen. Second, because the interstitial field is shared, a new click replaces whatever ad it held. A test should check that a click disables the button, that the loaded ad is the one shown, and that the bonus request carries the bonus amount.